The explore details screen shows a blank cover for a product that isn't in the library yet, even though the grid shows its cover. The screen should show the same cover the grid shows. A launched web product opened by its book should also show that book's name as its title.

Right now the details activity reads the cover only from the saved library thumbnail, ImageCache at productThumbnailLibraryPath plus bookID plus pngExtension. That file probably exists only for products already in the library. For a store-only product the image stays empty, while ExploreFragment has already loaded a cover into its thumbnails map. I'll add a public static coverOf(bookID) in ExploreFragment. It prefers the saved thumbnail and falls back to thumbnails.get(bookID), so the lookup rule lives next to the grid's own cache and isn't copied. I'll also make bookFor public so ProductLaunchActivity can resolve a bookid extra to bookName.

The details activity should read the cover in showState rather than once in onCreate. That way the shown cover follows state changes, for example once the download saves a thumbnail. That needs the ImageView kept as a field. Separately, ProductManager should use mkdirs, so the Thumbnails folder gets created for a user with an empty library. The test should sign in as a user with no books, wait for the grid cell's bitmap, open the details screen, and assert it shows the same Bitmap instance.